The class that carries one in-flight protocol request is called HttpRequest2, but it is the only request class in com.iflytek.http.protocol. The "2" implies an older or parallel version that callers might pick instead, which misleads anyone reading the field declarations in BackgroundQueryManager, LoginPresenter, SplashActivity and the rest. Give it the plain, expected name and update every reference. Behaviour must stay exactly the same: this is a naming cleanup only.

Today the request class in com.iflytek.http.protocol is HttpRequest2. It implements Runnable and ResponseListener, posts the body through HttpPostClient on its own thread, and hands the parsed reply, or null on failure, to the listener once, and nothing after cancel. Its constructor is package-private, so callers probably get instances through HttpRequestSender or RequestBuilder. They hold them only as fields for later cancel or status checks. In this class those fields are mRequest2, mSplashRequest, mTaskStatusRequest, mDownloadStatusRequest, mRecommendResRequest, baiduPushRequest and mVoiceModelRequest. I'm renaming the class and its constructor to HttpRequest. I'm not adding a new type or a deprecated alias, because a second name would recreate the ambiguity I'm removing.

The rename reaches every importer: BackgroundQueryManager, RequestRelay's volatile field, LoginPresenter, LastInputCache, BindAccountLogin, MineTabFragment, SplashActivity, PhoneLoginDialog, TtsItem, SearchResultViewEntity and UpdateChecker. Anything else that names the type or calls the constructor needs a look too, probably HttpRequestSender and RequestBuilder. I'm keeping field names such as mRequest2 as they are to keep this change narrow, even though that name now reads oddly. There is no behaviour to test. The real check is that the project compiles with no remaining reference to HttpRequest2. Existing request flows such as login, config loading and update checks should still deliver a single callback and stay silent after cancel.